Several names in the database helper and its callers are misleading or misspelled. The first-launch getter is spelled "getFristLaunch", and getOptionName calls its parameter drink_id. The names should read correctly so the code is easier to follow and search, with no change in behaviour.

Right now getOptionName takes a parameter named drink_id, but it looks up a row by "id=?" in whatever table sqlTables names for options. The parameter name is wrong, and a reader could think it expects a drink's id. The first-launch getter is spelled getFristLaunch, and the comment in setFirstLaunch repeats the misspelling, so searching for "FirstLaunch" misses the getter. This is a pure rename. I'm not adding a compatibility alias under the old name, because that would keep the typo alive and the callers are few enough to update directly.

Renaming the public method means every caller has to follow. ActivityLogin calls it in two places, comparing the result against "-", and those calls change to the new name. Other callers probably exist, so the whole project needs a search for getFristLaunch. In the same pass I'm renaming aPosts to aTransactions in FragmentHistory to match the "transactions" key it reads. Nothing about queries or return values changes. The main check is that the build compiles and the first-launch flow behaves the same as before.